Opening the app from a deep link leaves no trace in our analytics. Because the product team cannot see how often users arrive through links or which ones they follow, they cannot judge how well link-driven campaigns work. Deep-link entries should show up in analytics.

DeepLinkActivity is a plain Activity. It holds lateinit fields for UserManager and PushNotificationTrackingManager, and the imports of EntryPointAccessors and the AppDependencies and ComponentProvider2 types suggest those fields are filled from a Hilt entry point in onCreate, not by constructor or field injection. I'll follow that pattern: add a lateinit Analytics field and assign it from the same entry point in onCreate. Switching the activity to @AndroidEntryPoint would be a wider change than this needs. The entry point interface probably has to gain an accessor for Analytics, and that still needs a look.

Because the field is lateinit, it must be assigned before anything reads it in onCreate. Otherwise the activity crashes with an uninitialized-property error. The event should fire once per deep-link open and carry something useful, probably the link path. A test should check that opening the activity with a deep-link intent logs exactly one analytics event with the expected data, and that routing and push tracking still behave as before.